The account repository interface can't fetch the team list, so registration completion has no typed way to load teams through the same abstraction it uses for profile updates. Add a teams lookup to the repository that reports progress and results through LiveData like the other calls.

The AccountRepository interface exposes callback-style operations, such as checkActivation and updateProfile. Each takes a MutableLiveData of Resource, uses com.milavo.domain.util.Resource, and writes its result there. The registration-complete view model holds an AccountRepository and a teamsResult LiveData whose data it casts to TeamsResponse in applyTeams. The interface has no method for teams, though, so there is probably no clean repository path that fills that LiveData.

I'm adding getTeams taking a MutableLiveData<Resource<TeamsResponse>> and importing TeamsResponse, matching the existing signatures. I'm not returning a value or a suspend result, because every other method here pushes into caller-owned LiveData and callers like submitProfile already rely on that. AuthApi implements the interface, so it needs an override that delegates to profileRemoteDataSource.getTeams. The data source probably needs that method too, which I still have to check. A test should confirm that a successful call leaves data in the passed LiveData and that applyTeams then sets the form's teams.